The notification service's fields carry misspelled or unclear names: chanelId and mChenal, mNoticompactView, break_alert, vibrationCont, and a boolean called vibrate that shares its name with the vibrate() method. Several builder and vibration calls also use bare numbers such as 0, 1, 26 and -1 where named Android constants exist. This makes the timer and alert logic hard to read and easy to misread. The code should read clearly, with consistent camelCase names and named constants, while notification, channel and vibration behaviour stays exactly the same.

The service keeps a RemoteViews for its ongoing notification, two NotificationManagerCompat references, a NotificationChannel, and a handful of alert settings. The names make it hard to follow. The custom view is mNoticompactView. The manager used only in createChannel() is mNotificationManagerCompat, which sits next to a separate notificationManager. The channel and its id are mChenal and chanelId. The worst one is the boolean vibrate. The vibrate() method sets it and the tick logic checks it as "!vibrate", so a reader can't tell at a glance whether a line reads the flag or calls the method. vibrationCont is a count of pulses already given, and break_alert is the only snake_case field in the class.

I'll rename by role. The view becomes notificationViews, and the manager only createChannel() uses becomes channelManager, which keeps it apart from notificationManager. The channel becomes channel, its id becomes channelId, and break_alert becomes breakAlert. The flag becomes vibrating, because it is true while a pulse chain is running, and the counter becomes vibrationsDone. The Javadoc and inline comments that name these fields have to change with them: the note in showForegroundNotification(), the comment about the alert window, and the description of vibrate().

The channel id's string value, "obrovex-chanel", stays as it is even though it is misspelled. Only the Java identifier changes. On Android O and later, a new id string would register a second channel. Users who have already changed the existing channel's settings would lose them, and a stale channel would be left behind. The typo therefore stays in the value and leaves the name. I'm also leaving the user-facing Turkish strings alone, since this is a naming cleanup and not a text change.

For the bare numbers, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT and setVisibility(1) becomes VISIBILITY_PUBLIC. The check SDK_INT >= 26 becomes VERSION_CODES.O, which matches the style already used for VERSION_CODES.N elsewhere in the class. In createOneShot(250, -1), the -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. Each constant has the value of the literal it replaces, so behaviour doesn't move. I'm also dropping the (Uri) cast in setSound. As far as I know, the builder has only one single-argument setSound, so null resolves to the same overload. After that the Uri import is probably unused and needs a look.

The edge case I care most about is the vibrating flag. vibrate() sets it to true, increments the counter, and reschedules itself every 2 s while vibrationsDone <= vibration. In the else branch it clears vibrating and isPlaying and resets the counter. Every guard in the tick, the study-limit path, the course-length window and the break-end path checks "vibration > 0 && !vibrating", and startStudy() resets it. Each of those references has to be renamed, or a stale identifier would no longer resolve to any field. In Java that fails to compile rather than misbehaving, which is reassuring, but I still want every occurrence covered.

Other code touches some of these fields directly. The existing test that loads settings asserts on service.break_alert, so it must switch to service.breakAlert while its other assertions stay as they are. I'll search the project for any other use of the old names. The fields are package-private, so anything in the same package could reach them. No new tests are needed, because nothing observable changes. The settings-load test should still pin down that breakAlert reads false from the "molada_uyari" preference, and the existing suite passing unchanged apart from that rename is the real check.